The shared chart-data helper names its task dispatchers after chart indicators (main, volume, MACD, KDJ, RSI and so on) and its trade-time database helper `chartLoader`. Yet these objects schedule data loading (trade times, realtime, five-day and K-line periods) and hold the trade-time cache. Loaders use names that do not match one another. The names should say what each object serves, so the loaders line up and build again.

In `ChartDataHelper` today, the `TradeTimeDbHelper` is stored as `chartLoader`, and eleven `TaskDispatcher` fields carry indicator names such as `mainIndicator`, `macdIndicator` and `bollIndicator`. `TradeTimeLoader` runs its trade-time cache read with `mainIndicator.execute` and posts its write with `mainIndicator.post`, and both open `chartLoader.getWritableDatabase()`. Nothing about "main indicator" suggests trade-time storage. `KLineLoader` asks for `dayKLineSettings` and `RealtimeDay5Task` for `defaultSettings`, and neither matches any dispatcher declared here, so those references probably fail to resolve. The request-building code also sets `loader.marketType`, while the loaders read the market from `dataModel`. I will rename each dispatcher after the load it serves (trade time, realtime, five-day, day, week, month, quarter, year, minute K, trade dates, tech data), rename the database helper `tradeTimeDb`, and set `dataModel` in place of `marketType`. I prefer this to adding alias fields, because aliases would leave two names for the same dispatcher.

Renaming must not change which instance each role receives. The code that initialises these fields still needs a look so that each new name maps to its intended dispatcher. The trade-time path has to keep execute for reads and post for writes, both on the same dispatcher and the same database helper. Other loaders need matching updates: the `StockObjectCache.instance.find` calls, `setResult`, and the `cacheable`/`retryEnabled` flags. Tests should check that the project compiles, that trade-time read and write share `tradeTimeDispatcher` and `tradeTimeDb`, and that `dataModel` receives the remapped `cb` request type.